The dialog listener interfaces used by the event editing screen each name their single callback differently: eventType for the event type picker, Circle for the repeat-cycle picker, and remindMode for the reminder method picker. The capitalized Circle breaks Java method naming conventions. Callers have to remember a different name for each dialog. All of these listeners should share one consistent callback name, so the dialogs are predictable and easier to use.

Right now ChangeEventActivity registers anonymous listeners on EventTypeDialog, CircleDialog and RemindModeDialog. Each overrides a method with its own name: eventType(String, int), Circle(String, int) and remindMode(int). The bodies are fine. They set typeName, update circleTime only when circle >= 0, and assign method and the reminderMethod label. The only problem is the inconsistent naming. I'm settling on callBack as the single name. I keep each parameter list as it is, so the type, label and mode values still flow the same way. A shared generic interface is another option, but it would force the differing signatures together for little gain. A plain rename keeps it mechanical.

Since these are @Override methods, the interface declarations in each dialog class have to be renamed at the same moment. So do the places inside the dialogs that invoke the listener. Otherwise this activity stops compiling, or a dialog calls a method that no longer exists. The add-event screen probably uses the same listeners too, and any other implementer also needs updating. A test should confirm that picking a type, a cycle and a reminder mode still updates the matching text fields. It should also check that a negative cycle still leaves circleTime and its label unchanged.